The static initializer of MaxScoreRenderDumpTest hands empty strings to both unpack runs. The messages table never gets real entries, and scoreData, read from messages[3], ends up missing. Anything in the test that depends on those messages or on the score data fails or runs against nothing. The string table needs its actual packed contents so that the twelve entries, including the score data, come out populated again when the class loads.

The static block creates a 12-slot decoded array. It calls unpack twice: first with 7 and offset 0, then with 145 and the count returned by the first call. It then assigns messages and reads scoreData from messages[3]. Both packed arguments are currently empty strings, so unpack has nothing to decode. The slots probably stay null or empty, and scoreData is useless. The cause is simply the missing packed data, not the unpacking logic.

Other classes with the same pattern, such as MaxScoreRenderedMessageListener, MaxScoreInstrument, LoggingFontMetrics and LZW, are having their empty packed strings filled the same way. So the right fix here is to supply the two packed runs and keep unpack, the 7 and 145 arguments and the chaining through count exactly as they are. Rewriting the table as plain literals would break the shared convention that unpack expects, and its packed format and masking parameters are tied to those arguments. The packed text contains control characters, quotes and backslashes; the quotes and backslashes have to be written with Java escapes (\", \\) or it won't compile, and the control characters are written as escapes too (\u0008, \u000e). \n and \r cannot appear raw.

A test should check that after class initialization all twelve entries of messages are non-null. It should also check that the first run's count lines up with the second run, so no slot is left empty, and that scoreData equals messages[3] and is non-empty.